The Portal activity has four separate faults. A live JSON that stops before its channel-name array crashes, because the live branch reads the length of an array that was never parsed. Full-screen player sizing adds the status bar height multiplied by the display density, so the player overshoots on any screen above density 1. On a Wi-Fi-only device the internet-type check crashes, because there is no mobile network info. The login-error page is cut off wherever a '#' appears in it. Each case should fail gracefully or render correctly.

In the live branch of the play path, the code opens the share loading bar and then calls jsonArrayChannelName.length() to get iLiveCount. A comment already says the branch depends on ChannelNameArray having parsed. When the JSON ends early, that field is null and the call throws. The only sensible outcome is to do nothing, since there are no channels to play. So I return before openShareLoadingBar, which leaves the screen untouched and no loading bar stranded. The test should drop a field from a live game JSON and then assert that the player view stays GONE and the component state stays STATE_NONE. The test removes "Biterate", and I am inferring that this field comes before the channel list in parse order.

For the full-screen size, temp is density times getDimensionPixelSize for status_bar_height. getDimensionPixelSize already returns pixels, so the density factor counts the density twice. At density 3.0 with 72 px, it adds 216 where it should add 72. The fix is to use the pixel size directly and update the worked example in the comment to match: 1920 becomes 1992 and 1436 becomes 1508. I could have divided by density somewhere else, but dropping the multiplication is the clean fix. A test under the xhdpi qualifier can check that the layout width equals the larger display dimension plus the status bar pixels, and that the status bar is non-zero. At the default density of 1 the bug would not show.

In getInternetType, conMan.getNetworkInfo(TYPE_MOBILE).getState() is called unconditionally. That lookup returns null on a device with no mobile radio. I will read both the mobile and the Wi-Fi NetworkInfo into locals and map null to NetworkInfo.State.UNKNOWN. UNKNOWN never matches the CONNECTED or CONNECTING comparisons, so the later branches act as if that network is absent. I guard Wi-Fi the same way for symmetry, since a device without Wi-Fi is also possible. The test sets the shadow mobile network info to null with Wi-Fi active and expects 2. The existing check that a null active network returns -1 stays.

In the WebViewClient's onReceivedError, the error HTML is passed to loadData. loadData treats the content as a data URL, so a '#' ends it and everything after is lost. The description or failing URL can carry a '#', and the htmlEncode pass does not escape that character. Switching to loadDataWithBaseURL with a null base and null history URL makes the WebView take the string literally, while keeping the same mime type and encoding. Percent-encoding the page instead would also work, but it adds a step that is easy to get wrong.

The test that inspected getLastLoadData must now read getLastLoadDataWithBaseURL. Its checks on the escaped description and the href with &amp; should still pass unchanged.

Beyond those test updates, nothing else should need to change. The handler-posted runnable in the live branch still uses iLiveCount exactly as before.